In MDialog, the Base64 encode and decode calls pass bare integers as their flag arguments. A reader has to know the framework's flag values to tell which encoding is in use. The calls should use the Base64 class's named flags, matching the cleanup elsewhere in the project, with no change in behaviour.

When handling a two-part string, MDialog encodes the HMAC of sData with flag 8 and compares the trimmed result to sig. If they match, it decodes sData with flag 0 and parses it into a JSONObject. In the Android Base64 class, 8 is URL_SAFE and 0 is DEFAULT, so I am swapping the literals for those names. The values are identical, which means the encoded string, the comparison and the decoded JSON all stay exactly the same. The point is to make the intent readable. The other files in this cleanup do the same thing for dialog buttons, layout orientation, gravity and layout params.

I am not combining flags here, for example adding NO_WRAP. That would change the output and could break the equality check. Trimming before the comparison stays as it is. A test should check that a known sData and key still produce the same encoded string, and that the decoded JSON keys are still iterated as before.